Across the app's feature modules, Java sources look up layouts, view ids and drawables through each module's generated R class. The StartInterestFragment in the startup module does this too. The wanted outcome is that every module reaches its resources through one module-level resource accessor. This makes resource references consistent and removes the direct dependency on R. The behaviour of each screen stays the same.

StartInterestFragment resolves two views by id through the startup module's R class. In initViews it looks up state_view and casts it to NGStateView, then wires up the retry listener. In setupSkipButton it looks up btn_skip when the "skip_able" bundle flag is true, makes it visible and fades it in. Other modules are moving off their R imports in the same way. The game module switches to GameResources, the common business module and the legacy module switch to AppResources, and for this module the startup package should expose StartupResources. I am replacing the R import with StartupResources and routing both id lookups through StartupResources.id. The element names stay the same, so the fragment should keep finding the same views.

I prefer a mechanical import swap to reworking how views are located. It keeps the change reviewable and touches nothing else in the fragment. StartupResources itself still needs a look: it must provide an id group containing state_view and btn_skip, and those must resolve to the same values R gives today. If they do not, findViewById returns null, and the fragment would fail when it calls setOnErrorToRetryClickListener on the state view or setVisibility on the skip button. A test should inflate the fragment and confirm that the state view is found. With skip_able set, it should also confirm the skip button is found and becomes visible.